This file still imports report, setVisible, showToast and AppContextHolder from the old baselibrary ext and utils packages, which no longer provide them, so it fails to compile. It needs to point at the shared common modules so the calendar code builds against the new libraries.

The file pulls report, setVisible and showToast from com.melrivik.baselibrary.ext and AppContextHolder from com.melrivik.baselibrary.utils. Those helpers now live under app.common.base.ext and app.common.library.utils. The new versions go by different names: logTagged, setVisibleOrGone and AppContext. showToast keeps its name. The sibling files in this calendar package are being moved the same way, for example visible becoming setVisibleOrGone and AppContextHolder becoming AppContext. So I want this file to match them.

I'll use import aliases (logTagged as report, setVisibleOrGone as setVisible, AppContext as AppContextHolder) rather than renaming every call site. That keeps the body untouched and matches the approach in the other files. The risk is that the new functions may not share the old signatures or semantics. I still need to confirm that setVisibleOrGone takes the same boolean argument and really hides with GONE, and that logTagged takes the same parameters as report. BaseViewModel stays on baselibrary for now. A compile of the module, plus a check that visibility toggles still behave, is the real test.